In conference live, when the host rejoins and the guest currently in the big window is moved to a small window, the guest lands in the wrong slot. Separately, after the user shown in the big window leaves, the manager can keep acting on that user's stale view. The guest should return to their correct small-window position, and a departed big-window user should leave no view behind.

In onUserJoin, when the author takes the stage and a guest occupies the main window (mainWindowUid > 0 and mainWindowView != null), the code asks liveLianMaiHolder for an index to reinsert the big-window guest into the small windows. It passes uid, the joining author, rather than mainWindowUid, the guest being moved. So the guest is placed at the author's index, or at the end when that lookup yields 0. The lookup key should be mainWindowUid, because we are positioning the guest. The existing comment already says index 0 cannot be told apart from a missing holder, and that fallback stays as it is.

In onUserLeave, both branches that clear mainWindowUid when the big-window user departs leave mainWindowView pointing at the old view. The join path checks mainWindowUid > 0 together with mainWindowView != null, so the pair should be reset together. Clearing only the uid leaves the state half-reset and the view reference lingering. I'll null mainWindowView next to each mainWindowUid = 0. Whether the branches that then re-pick a big-window user set both fields again still needs a look. Tests should check that a guest with a nonzero holder index is reinserted at that index when the author joins, and that after the big-window user leaves, both fields are cleared.